The route detail's Java screen code (MultiSlotContent, and also the delivery and check-ins screens) calls `IconLibrary.ContentCard` to show a card's scrolling list, such as the return tares sheet. Today no such entry point exists, so these screens cannot be built and the sheet shows nothing. I want a card list that Java can call with LazyColumn's parameters in LazyColumn's order. Any argument passed as null, or left at its default, should behave exactly like LazyColumn's own default. That way the Java callers do not have to rebuild Compose defaults themselves.

Right now `IconLibrary` only hands out icons like `easyReturnIcon`. The Java caller in MultiSlotContent, case 1, already builds an `IndexedValueLambda` over `ReturnTaresBSViewState` and passes it as a `Function1`, with nulls for the state, padding, arrangement, alignment, fling behaviour and overscroll. It then adds the composer and the trailing changed and default ints. Nothing answers that call, so I need a `@JvmStatic @Composable` function on the object whose parameter list mirrors LazyColumn.

Java cannot use Kotlin default arguments cleanly. So every object parameter that has no cheap literal default is nullable, and the body swaps a null for what LazyColumn itself would use. A null state becomes `rememberLazyListState()`. Padding becomes `PaddingValues(0.dp)`, and alignment becomes `Alignment.Start`. Fling becomes `ScrollableDefaults.flingBehavior()` and overscroll becomes `rememberOverscrollEffect()`. The arrangement follows `reverseLayout`: Top when it is false and Bottom when it is true, the same as LazyColumn does. The content is typed `Function1<LazyListScope, Unit>` so the Java cast lines up.

One edge case: the `remember` calls only run when the argument is null. A caller that switches between null and a real state across recompositions would change the group structure. The current callers always pass null, so this is acceptable for now. The Java call site also needs its scope casts moved to foundation's `BoxScope` and `LazyItemScope`. Its trailing composer ints must match the compiled signature, and I still need to check them.

A test should render the card with all nulls and confirm it scrolls with top arrangement and start alignment. It should also confirm that `reverseLayout = true` with a null arrangement lays out from the bottom. Finally, it should confirm that a caller-supplied `LazyListState` is the one actually used.